The drawer's Inbox link goes nowhere today, because the inbox route is not part of the app's route table. The inbox should open like search and the archive do, and Back should return to the chat. Opening a chat from the inbox should switch to that chat's runtime and open its session in the chat. The launcher test should cover the inbox trip.

The route table in AppNavGraph has its "inbox" entry commented out, and the "android-setup" entry too. So the drawer's Inbox item has no destination. The launcher test in MainActivityTest walks the drawer through search, the archive, the workspaces and the schedules, but never the inbox. To turn the inbox route back on, SetupOrInboxRouteContent has to run its content as a ComposableLambda, and the setup form has to pass a properly typed GitHubState. The inbox also needs a way to ask the root to open one of its chats. For that I add a ChatSessionRequests holder on the application. It selects the chat's runtime when that runtime is not the active one, and it holds the session id and title until the root calls taken.

In the test, I open the drawer and click the inbox entry. I match that entry with hasText("Inbox", substring = true) together with hasClickAction, because the text alone may also match a label or count that is not clickable. Then I wait until the chat screen is gone, go back, and wait for the chat screen to show again. The header comment should list the inbox among the places.